The image-loading helper calls Glide through one-letter method names such as a, b, c, e, f, g and i, and refers to disk cache strategies as DiskCacheStrategy.a and DiskCacheStrategy.c. These names are not Glide's public API. The class probably does not build against the real library, and it is very hard to read. Any target override whose name does not match Glide's callbacks would also never be called. I want every Glide call in this class to use the library's real API, with the behaviour the comments already describe. That includes placeholders, crop rules, caching, signatures, callbacks and cache clearing.

Most load paths in this class build RequestOptions and run a request, but most of it goes through names that are unclear. A static RequestOptions.b takes a Priority in one place, a DiskCacheStrategy in another and an ObjectKey in a third. An instance .a can take an int resource, two ints, a DecodeFormat or an ObjectKey. On a request builder, .a means load, apply, transition, thumbnail and into, depending on where it sits. The target subclasses override a and c and call super.a and super.c. The cache helpers call Glide.b(ctx).f(), .g(), .a(level) and Glide.a(c).

The underlying problem is that none of the one-letter names here is a real Glide member. The build probably fails. Even if it did not, the override methods would not be the callbacks Glide invokes, so the delayed large-image swap, the after_load and load_failed runnables, and the download listeners would never run. I have to map each call back to its real Glide name.

I will work out each mapping from the argument types, the position in the chain and the nearby comments. I will not add wrappers or helpers. A single int after a strategy becomes placeholder, and a square pair becomes override. Static b(Priority) becomes priorityOf, b(DiskCacheStrategy) becomes diskCacheStrategyOf, b(ObjectKey) becomes signatureOf, and c(int) becomes placeholderOf. In chains, load comes first, apply takes options, transition takes the DrawableTransitionOptions built with withCrossFade(1), thumbnail wraps the nested small request, and into ends the chain. The cache helpers become get, clearMemory, clearDiskCache, trimMemory and getPhotoCacheDir. The overrides become onResourceReady and onLoadFailed, and the super calls change with them.

A few mappings need care. DiskCacheStrategy.a becomes ALL and DiskCacheStrategy.c becomes DATA. Mixing them up would silently change what is cached. The no-argument .e() becomes dontAnimate and .f() becomes dontTransform. The thumbnail requests must stay on dontTransform, or the small image would be cropped. The center-crop call currently passes the variable c, but centerCrop takes no argument, so that argument is dropped. That keeps the comment true: crop applies only when the flag is set, or always when square_size is non-zero. The static f(activity) or f(context) is fitCenterTransform, again without an argument. The chain that follows is encodeQuality(100), then format, then the instance signature, not the static signatureOf. The download path uses downloadOnly() before load, and the file target overrides onResourceReady with a File. The LOCK synchronization, the Handler delay and the IllegalArgumentException catch stay as they are.

Other files change at the same time. They replace the same kind of unclear references with Utils.logDebug and AppConfig.sdkVersion, and they add channel support to the notification builder. This class already calls Utils.logIfDebug, logError and logDebug, and AppConfig.debugLogging and sdkVersion. I still need to check that those members exist with matching signatures once the whole project is in place.

A test should first confirm that the class compiles against the Glide version the project uses. After that it should check behaviour. The placeholder should appear on the paths that set one, and center-crop should be applied only under the documented conditions. Override sizes should match square_size and square_size_small. Two different lastModified or cacheBreaker values should give different signatures, and a repeated value should reuse the earlier one. The onResourceReady and onLoadFailed overrides should actually fire and run after_load, load_failed and success_runnable after the super call. clearMemory, clearDiskCache and trimMemory should reach the Glide instance for the given context.